When the allocation data is built from a login reply, every account comes out with no allocation properties. That loses whether all of an account's positions can be closed at once, even though the login reply carries this for each account. Accounts read from a login reply should carry that flag, so that features offering "close all positions" can tell which accounts allow it.

Today the AllocationDataHolder constructor that takes a login reply reads only the ACCOUNT tag array. For each code it builds an Account with the code as both value and display name, all four boolean flags false, and null properties. The reply also lists a CAN_CLOSE_POSITION value per account, in the same order as the accounts, but nothing reads it. I'll read that array next to the codes and walk both by index. For each account I'll parse the matching entry with FixTags.CAN_CLOSE_POSITION.parse and wrap the result in AllocationProperties, treating anything not exactly Boolean.TRUE as false.

The arrays can disagree. The close-all tag may be missing entirely, or shorter than the accounts list. In that case the accounts beyond it keep null properties, as every account has today, rather than getting a made-up false. The constructor's javadoc needs to say that the tag is positional. A test should pin three cases: a true value and a false value on two accounts, an absent tag giving null properties, and a short array that leaves only the trailing accounts without properties.